The banner threads, timer tasks, runnables and banner views are full of statements that build a StringBuilder message and then drop it. They look like trace lines that were never wired to any logger. They produce no output, and they cost an allocation and a string concatenation each time. Some of them sit on paths that run on every timer tick or banner switch, and some append whole ad HTML payloads. They also clutter the code and mislead readers into thinking these events are logged. I want them gone everywhere, with banner loading, switching, visibility and timer behaviour left exactly as it is.

In AdBannerThread, every notable step opens with a statement like new StringBuilder("loadAdBanner : mBannerSwitchFlg is ").append(owner.bannerSwitchFlg). The result is never assigned, passed on or printed. These steps include addUserInfo, initAdBanner, the sleep-exception catch in the visibility wait, deleteAdBanner, loadAdBanner, scheduleTimers, switchAdBanner, setBannerVisibility and the else branch of run. So the only effect is work: a buffer is allocated and each appended value is converted to characters and copied into it. In addUserInfo that means copying the full adHtml string. In deleteAdBanner and initAdBanner it means calling WebView.toString. The same pattern repeats in BannerThread, the load and refresh runnables, the timer tasks and both banner view classes.

One option is to keep the messages and route them through a debug logger behind a flag. Nothing in the code hints at a logging facility these were meant to feed, though. Adding one would be a design decision, not a cleanup, so I delete the statements outright. The surrounding logic stays untouched: the threadActive check in scheduleTimers, the visibility comparison in loadAdBanner, and the priority reset in switchAdBanner. Where a deletion leaves a doubled blank line or an empty line at the start of a method, I tidy that too.

I need to confirm that no append argument has a side effect the code relies on. The arguments are plain fields like loadTime, refreshTime, threadActive, bannerSwitchFlg and settingUrl, plus the adHtml, webView, exception and visibility values. Appending only calls toString or String.valueOf on them. In the catch block of the wait loop, the break must stay, so the loop still ends when sleep throws. In run's else branch, deactivate() still has to be called.

Because the statements have no effect, there is no new behaviour for a test to check. The useful check is that the existing behaviour holds. With a positive loadTime the load timer is still scheduled. Switching still flips bannerSwitchFlg and resets the thread priority to NORM_PRIORITY. A GONE window still skips loading. A missing setting XML still deactivates the thread. A project-wide search for discarded new StringBuilder( expressions should come back empty afterward.